The quote list shows the wrong number of rows for some list sizes. The row count adds ad slots that the list never actually reaches, such as one quote plus an ad. Ads should be counted only when their slot is really reached, and the count should still stay at zero for an empty list.

Ads sit at rows 2, 7 and 12, which is one ad after every run of quotes. A slot is only reached once enough quotes come before it: 2 quotes for row 2, 6 for row 7, and 10 for row 12. getItemCount currently uses other cut-offs: one slot for any non-empty list under 4, two under 13, and three otherwise. With one quote it reports 2 rows, but no ad slot falls inside rows 0 and 1. With 4 quotes it reports 6 rows while row 7 is never reached. With 10 to 12 quotes it misses the slot at row 12. The extra row probably gets mapped to a quote index past the end of arrayList.

I am changing only the cut-offs to below 2, below 6 and below 10, so each ad is counted exactly when its slot appears, even when it is the last row. I am not deriving the count from a formula, because there are only three slots and the explicit branches match them plainly. An empty list still gives 0 rows. The view-type and position-to-index logic still needs a look to confirm it uses the same slots. A test should check the row count at the edges 0, 1, 2, 5, 6, 9 and 10, and the ad row positions.